After subscribing to or unsubscribing from a column in the subscription list, the home screen's column tabs do not reliably show the new set. The tabs are flagged as changed, but the home screen rebuilds from a column set that has not been refreshed. On returning home, the tabs should show exactly the subscribed columns, so a just-added column appears and a just-removed one is gone.

Today, when SubscribChangeHandler gets a 1 back from a Create or Delete, it flips the row, notifies the adapter, and clears the directory caches of ClientColumnData and ClientUserColumnData. It then immediately calls setIsTopBarColumnChanged(true) on AppApplication. The home screen probably rebuilds its tabs from the column collection held on the application. Nothing here refills that collection, so the home screen is told to rebuild from stale data. It can end up showing a removed column or missing a new one.

My fix is to reload the top columns through NewsTopNavFactory.LoadTopClientColumnData(true, ...), passing the current and default area preferences. I only set the changed flag inside onCompleteLoadColumn. Setting the flag first and letting the home screen fetch on its own would race: home could rebuild before the data lands. Ordering the flag after the load also gives tests a reliable signal to wait on. The login handler has the same problem and needs the same treatment, finishing only after the reload. The test should subscribe and wait for the flag, then check that the application's column collection holds the name. It should then reset the flag, unsubscribe, wait again, and check that the name is gone.